The hot feed has no way to reach the original articles. Readers see articles, audio, specials, atlases, videos and columns mixed together, but nothing points them to the originals or shows which pieces are originals. The feed should show an originals entry directly after the first item. That entry shows a horizontal strip of the original articles, and tapping it opens the originals screen. Everything below it moves down by one position. The first page still loads six rows under the banner and news-flash ticker, and the existing row taps keep opening the same screens with the same extras.

Today the hot feed test expects the first page to hold six rows in the order 101, 201, 501, 401, 102, 301. Pulling up should extend that to twelve rows ending with column 1 and 203. The test clicks rows at fixed data positions: 0 for the article, 1 for audio, 2 for the special, 3 for the atlas, 5 for the video and 10 for the column. It also checks the extras each screen reads. Its `ids` helper reads straight from a `HotPageAdapter`.

With the originals entry in place, the first page becomes 101, then an entry whose id is 0, then 201, 501, 401, 102. The page is still six rows, so 301 moves to the second page. After pulling up, the twelve rows run to column 1, and 203 no longer appears in them. Every tap index after the first row shifts by one: audio to 2, the special to 3, the atlas to 4, the video to 6 and the column to 11. The special-strip check further down scrolls to and looks up adapter position 4 instead of 3. I keep the extras assertions unchanged. The originals row should not disturb what those screens receive.

The originals row needs two checks of its own. First, its inner `rcv_original` strip should list the original articles, which the stub data should give as 101, 103 and 105. Second, a tap on the row should start `OriginalActivity`. Robolectric only binds what is laid out. So I scroll the list to data position 1 plus `getHeaderLayoutCount()`, run a frame, and then find that view holder and its strip. The header count matters here because the banner and ticker sit in a header, so adapter positions and data positions differ. Clicking the row goes through the existing `click` helper with data index 1. That helper probably adds the header offset itself, and I should confirm this while editing.

To read the strip's ids, I generalise `ids` to take a `List<Manuscript>`. It can then serve both the feed adapter's data and the strip's `BaseQuickAdapter<Manuscript, ?>` data. A second helper for the strip would only duplicate the loop. The cast to the strip adapter is unchecked. Importing `BaseQuickAdapter` is simpler than depending on whatever concrete adapter class backs the strip, and it leaves the test indifferent to that class's name.

Other tests rely on the same row positions. The audio test taps the play control on the audio row at adapter position 2. After this change the audio row sits at adapter position 3, one header plus data index 2. That row may not be laid out on the first frame, so the wait should scroll to it on each pass before checking for the `control` view. The comment there should say row 2 after the header. Any other test that indexes hot-feed rows directly still needs a look.

The test should pin down a few things. The originals entry sits exactly at index 1 and nowhere else. The page size stays six, and the entry counts toward it. The strip lists only original articles, in the order the stub data gives. Tapping the row itself opens the originals screen. All existing row taps keep their extras after the shift. The atlas row should still go through the server round trip before `CustomActivity` starts, now at index 4.